The generated call-registry class for the text option tool panel is cluttered with explicit casts on every state-model lookup. Each time it fetches `UiStateMenu` or `HistoryState` from the editor state before handing it to the panel, the result is cast to the type that was just requested. These casts are noise: they make the registry harder to read and review, and they may draw redundant-cast warnings. The callbacks should read cleanly, with no change in behaviour. Every panel method must still receive the same state object on the same event and thread as today.

Right now `touchEndAction` and `toolStackAction` both look up `UiStateMenu` through `editorState.getStateModel(UiStateMenu.class)`, cast the result to `UiStateMenu`, and pass it to `onLayerTouchEnd` or `onToolStackChanged`. The history paths do the same thing with `HistoryState`. One is the main-thread runnable inside the synchrony call, which checks for the UNDO, REDO and HISTORY_CREATED events. The others are the three `mainThreadCalls` entries keyed "HistoryState.HISTORY_CREATED", "HistoryState.REDO" and "HistoryState.UNDO". Every one of these casts repeats the class literal that was just passed in.

Dropping the casts only works if `getStateModel` is generic over its class argument and returns the requested type. That seems likely, since the casts are always to exactly that type, but I still need to check its signature on `EditorState` before removing anything. If it returns a plain base model type, these calls will stop compiling. In that case the fix belongs in the signature, not here. I am leaving the `(TextOptionToolPanel) handle` casts alone, because `handle` is declared as `Object` in `Call.call` and that cast is genuinely needed.

Another option would be to keep the casts and suppress the warnings. That leaves the clutter in place and hides warnings that might matter elsewhere. Relying on the typed return is simpler and keeps the call sites honest. Nothing else in the file depends on these expressions, so the edit stays inside the anonymous callbacks' arguments. The event keys, the threading, and the `ThreadUtils.runOnMainThread` wrapping all stay exactly as they are. Other registries in the project probably use the same cast pattern, but they can be handled separately.

Behaviourally nothing should change, because a cast to the already-returned type has no runtime effect. The main check is that the project compiles: that is what proves the generic return type resolves correctly for both `UiStateMenu` and `HistoryState`. A light test could then fire UNDO, REDO and HISTORY_CREATED, plus the touch-end and tool-stack actions, against a mock panel. It should assert that each handler receives the same instance `getStateModel` returns for the matching class.